The icon-picker content classes are hard to read and maintain because they refer to short, unclear type and helper names instead of the real Compose and Kotlin ones. They should use the proper names and call the composables through a stable, readable facade. Behaviour must stay the same.

Today IconTextContent implements an interface named `n` from package R4. It casts its first argument to `androidx.compose.runtime.j_2` and gets its changed flags from `b_2.D(1)`. It then calls `IconComponentsKt.Title`. The Integer cast on the second argument still throws ClassCastException for a non-Integer, and its value is thrown away. None of these short names say what they are. They tie the class to the Kotlin file's default facade name. If that composables file moves or its screen code is split out, the facade name becomes fragile.

I give the composables file an explicit `@file:JvmName("SelectIconComponents")` and move SelectIconScreen to its own file. Then every content class can call `SelectIconComponents.Title`, `ColorSelector` and `IconItem`. I switch to `Function2`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes IconToggleContent and IconComposableContent get the same treatment, including `Function1` callbacks and `Modifier`. A test should pin down that invoking with a Composer and an Integer still draws Title with the stored text and size. It should also check that a non-Integer second argument still throws.